The notification list items, such as CountCheckItem, are still tied to the old ItemAdapter and its view holder base class, while the list screens they belong to are moving to the newer adapter. Until the items accept that adapter in their create and bind calls, and their view holders derive from the matching base, they cannot be shown by the new adapter. The count row should keep looking and behaving the same: its count text, its checkbox, and its click handling.

Right now CountCheckItem overrides onCreateViewHolder and onBindViewHolder with an ItemAdapter parameter. It passes that adapter down to createViewHolder, to bindItemViewHolder, and to the CountCheckItemViewHolder constructor. That holder extends ListItemViewHolder and calls super(itemView, adapter, false). The sibling items are being moved to ItemAdapter2: AppCheckItem, NotificationSwitchItem, DateHeaderItem and CategoryHeaderItem. That means the abstract signatures this class overrides probably change too. If CountCheckItem stays on the old type, its @Override methods stop matching and the class no longer compiles.

The fix is a type swap and nothing more. Every ItemAdapter parameter in the create and bind path becomes ItemAdapter2, and the view holder extends BaseViewHolder instead of ListItemViewHolder, the same as AppCheckItemViewHolder. I could keep the old holder and cast or wrap the adapter, but that would leave two adapter families mixed in one item and put off the migration. Binding logic stays as it is. The count text is still set from R.string.y4 with count as its argument, and the checkbox and click wiring are untouched. The super(itemView, adapter, false) call keeps its third argument. So I need to confirm that BaseViewHolder has a constructor that takes a boolean after the adapter, the way DateViewHolder passes true. I should also check whether that flag means the same thing as it did on ListItemViewHolder, and whether anything the holder inherited, like click or selection handling, still exists on the new base.

AbstractHeaderListItem and whatever builds these items need to be updated alongside this class. A test should inflate the item through the new adapter and assert three things: the count text matches the formatted string, toggling the checkbox still reaches the same state as before, and the holder type cast in onBindViewHolder succeeds.